Several local variables in the translate dialog have names that don't match what they hold. The device language code is called `multiplier`. Each result row view is called `fadeView`. The phrase object and the whole result entry are called `jsonObject` and `jsonObject2`. That makes the language preselection and the meaning-list building hard to follow, and it makes mistakes easy during maintenance. Rename these locals so the names say what they are. Behaviour must stay exactly the same, including which language is preselected and which entries appear in the meaning list.

When no `langPos` preference is saved, the dialog takes `Locale.getDefault().getISO3Language()`. If that is non-empty, it cuts it to the first two characters and looks the result up in the `size_values` array. That value sits in a local named `multiplier`, which has nothing to do with a language code. Reading the lookup, you would think something numeric is being scaled. Renaming it to `languageCode` fixes that. The empty check, the `substring(0, 2)`, the `indexOf` call and the `Math.max(selectedLangIndex, 0)` fallback all stay as they are.

In the meanings loop, `fadeView` is a `MeaningView`, so I'll call it `meaningView`. `jsonObject` gets the "phrase" object, or null when the entry has no phrase, so it becomes `phrase`. `jsonObject2` is always the full array element, so it becomes `entry`. After that, `bindMeaning(phrase, entry.get("meanings"))` reads directly as what it does. I'm not restructuring the branches. The guard that skips entries with neither phrase nor meanings stays, and so does the null first argument for entries with no phrase. This is a rename only, with no logic change. Simplifying the duplicated `arr.get(i).getAsJsonObject()` calls would be a separate step that needs its own review.

These names are locals, so nothing outside the method refers to them. I only need to check that every use inside the method is renamed and that the new names don't clash with existing fields or locals such as `languages`, `list` or `layout`. The same cleanup is happening in the fragments, where `str` becomes `type` and the playlist list becomes `objects`. A test should confirm that the default language index still resolves the same way for a listed locale and for an unlisted one (index 0). It should also confirm that a response mixing phrase-only, meanings-only and empty entries still adds the same number of `MeaningView`s.